The class that carries an opening or closing cash amount (a cash or operation id, a payment method id and a value) is currently named SaleItem2. The name reads like a line item on a sale, which it is not, and it sits close to code that handles real sale items. This makes the cash opening, cash closing and per-payment session totals harder to follow. Give the type a name that says what it holds and use it everywhere it appears. The cash open and close behaviour and the session totals must not change.

Today `SaleItem2` is the element type for everything in `PaymentProcessor` that deals with money per payment method in the till. `openCash` and `closeCash` take an `ArrayList<SaleItem2>`. Both first call `hasDuplicateIds`, which collects `getPaymentMethodId()` from each entry and reports whether any id repeats. `openCash` then sums `getValue()` into the balance, unless a blind close mode is active. Each entry is matched to a `CashRecord` from `PosSession.getSerials()`. After a sale or an order, the code walks `PosSession.getStoreUnits()` and, for the entry whose payment method id equals `cashRecord.getPayment()`, sets its value so the session figures match the Cash row.

None of this has anything to do with sale items. The UI code builds these objects from a spinner choice and a typed value, and `PosSession` fills its pending list with a bank id, a method id and a total. The class is a cash amount per payment method, and the name `SaleItem2` hides that. The trailing 2 also suggests there is some first version it differs from. In the order path, `order.getItems()` goes into `cashMovements` a few lines before `paymentItems` is typed as `SaleItem2`, which makes it easy to mix the two up.

I plan to rename the type to `CashAmount` and leave its shape alone: the same constructor arguments, `getPaymentMethodId`, `getValue` and `setValue`. Java has no type alias. Adding a new class and keeping `SaleItem2` next to it, or wrapping one in the other, would leave two names for one concept and force conversions at every `getStoreUnits()` call. A plain rename changes no behaviour, and the compiler lists every use I miss. I am not folding it into `PosPayment` or `CashRecord`. Those carry other data, and merging them would change behaviour, not just naming.

Every usage has to move together. That covers the class itself in `app.sync`, the imports and the list construction in the dialogs that collect opening and closing amounts, and the `pendingItems` field, its initialisations and the accessor that returns it in `PosSession`. In this file it covers the `hasDuplicateIds` signature, both public entry points, the loops in the sale path, and the raw `Iterator` in the order path, where the explicit cast has to name the new type. Some local and parameter names stay as they are, for example `saleItems` in `closeCash` and `storeUnits`. Renaming them is optional, and I would rather keep the change purely mechanical.

One thing still needs a look: whether anything persists or serialises this class by name, such as Java serialisation, a JSON mapper or reflection. If it does, the rename could break stored data. I also need to check that no other class is already called `CashAmount` in a package these files import, so the compiler does not resolve the name to the wrong type.

Tests should pin down that nothing changed except the name. `hasDuplicateIds` returns false for an empty list, false for distinct payment method ids, and true when one repeats. `openCash` and `closeCash` throw on duplicate ids before writing anything. After a sale, the store-unit entry whose payment method id matches the updated cash record takes that record's value, and entries for other methods keep theirs.